The old-version screens being brought back into the app expect several shared helpers and session values on the app-wide tools class. They need the current user's verify string, and a flag for whether push notifications make a sound. They need a way to sign a request's parameters and to fill in the standard version, verify, uid and sign fields. They also need a simple 确定/取消 dialog that reports the choice through a Handler. Without these, those screens do not compile. They must sign requests exactly the way the rest of the app does, or the server will reject them.

AppTools today holds session statics such as USER_TOKEN, USER_ID, IP and LAST_LOGIN_USER_ID, plus device and version helpers like getApiVersion. The old-version screens call into it for things it lacks. They want a USER_VERIFY string, an isPushVoice switch for the older push handling, a parameter-signing helper, and a dialog helper that takes a title, text, a flag and a Handler. Those call sites need these names. The simplest fix is to add them here rather than rewrite every caller.

For signing, I do not want a second signature algorithm drifting from the real one. The app already signs its other requests through BizSystemMain.getInstance().getmControlApp().getParamsSign, which takes a map. The old screens work with xutils RequestParams, so getParamsSign(RequestParams) copies the query-string params into a HashMap, overlays the body params, and delegates. Keys that appear in both places resolve to the body value. I think that is acceptable, since these screens put everything in the body. setParamsSign adds _version from getApiVersion. It adds _verify from USER_VERIFY when withVerify is set and _uid from USER_ID when withUid is set. It adds _sign last, so the signature covers every other field. Ordering matters here. If _sign were added earlier it would be missing the later fields, and if the call were made twice, the previous _sign would end up inside the map being signed.

The dialog helper is a thin pass-through to DialogUtil.showDialog with fixed "确定" and "取消" labels. The contract the old screens rely on is this: the cancel button appears only when onLoginFlag is 2, and the handler gets what 1 on confirm and 0 on cancel. I'm documenting that on the method. I still need to check that DialogUtil actually behaves that way for flag values other than 2. The new imports are Handler, BizSystemMain, DialogUtil, HashMap, Map and xutils RequestParams.

Alongside this, the old screens also need a util CommonUtils for network, phone and empty checks, a CacheUtils, and a BaseRecyclerAdapter. Those are separate files. Whoever logs in must also populate USER_VERIFY, or _verify goes out empty; that code still needs a look.

A test should check the following. setParamsSign with both flags adds _version, _verify and _uid. The _sign it adds equals what getmControlApp().getParamsSign returns for the same map without _sign. With both flags false, only _version and _sign appear.